In the training part, premium status is always "unknown". It never reflects whether the user has actually paid, so the premium and notification-permission checks behave as if the user is never a paying user. These checks should follow the app's real premium state, which the billing part owns, so that paying users get the right behaviour in training.

Right now `trainingModule` declares its own `StateFlow<Boolean?>` under the qualifier `premium_status`. It is a `MutableStateFlow` that starts at null. `CheckNotificationsPermissionUseCase` and `CheckPremiumStatusUseCase` both get that flow. Nothing in this module ever writes to it, so it probably stays null for the whole session. The training screens therefore never see premium as true. The real premium state already lives on `AppRepository` as `premiumState`, so I want both use cases to read it from there.

I could keep the named definition and bind it to the repository's flow. I would rather drop it entirely, so that no second source of premium state can drift from the billing one. Before I do that, I need to check three things. No other module should still resolve `named("premium_status")`. `AppRepository` must be registered in the Koin graph wherever this module is loaded. And `premiumState` must have a type the two use-case constructors accept, probably a `StateFlow<Boolean?>`.

The module doc comment has to change so it no longer says premium starts unknown. The user-level and custom-training wiring stays as it is. A test should resolve both use cases from the assembled graph, push a premium value through the repository, and check that the use cases report it.